Several fields in AppGlobals have names that say the wrong thing. navBarHeight actually holds the screen height minus the status bar, screenOrientation holds a scaled margin, and screenDpi holds the measured status bar height. These names mislead anyone sizing dialogs, so they should be renamed to match what they actually hold.

In ScreenInit, navBarHeight is set to screenHeight minus statusBarHeight, and only when the screen height is positive and larger than the status bar. screenOrientation is set to screenHeight * 132 / 2208 using integer division. screenDpi is set to the measured status bar height. In DealCommentDialog, and in the other dialogs, code below KITKAT sets the window height from navBarHeight. A reader takes that to be the navigation bar, which it is not. A comment in ScreenUtils even has to explain the wrong names. I'll rename the three fields to heightBelowStatusBar, scaledMargin and systemStatusBarHeight rather than keep the old names and write more comments, because the names themselves are the trap.

This is a pure rename, so behaviour must stay the same. Every reader and writer must move with it: the dialogs, UpgradeDialog's margin, PhotoSourceDialog's 7% row height, and the nearby comments. The ScreenUtils note can then be shortened. A build with no remaining references to the old names is the main check. A test could also pin that heightBelowStatusBar equals 1848 for a 1920 screen with a 72 status bar.